The scene activities look up their views with explicit casts, such as (ImageView) findViewById(R.id.bell), even though findViewById is generic and infers the type. The casts are redundant noise that lint flags throughout. They should go in Ulicaden and the other dialogue screens, so the setup code reads cleanly, with no change in behaviour.

In Ulicaden's onCreate, every view lookup carries a cast to the declared type. That covers bell, nadal, razgovor, imya, vibor1, vibor2 and the dalee RelativeLayout. findViewById has been generic for a while, so the target type already comes from the variable it is assigned to, and the cast does nothing at runtime or compile time. The sibling scene classes repeat the same block: DanFinal, livingroom2, Ulica2, Kacheli2, School and a couple of others. I want to clean them all in one sweep rather than leave a mixed style.

The fix is simply to drop each cast and keep the declared types as they are. I'll leave the setClickable(false) calls, the ad loading and the listeners untouched. I considered switching to view binding, but that would change far more than this cleanup needs. This depends on the compile SDK and the AppCompat version providing the generic signature. That holds for AppCompatActivity on API 26+, but I should still confirm the build settings. No new test is needed. The app compiling and the screens behaving as before is enough, since the view types are unchanged.